Our dependency-injection providers implement an unclear in-house interface, G4.g_2, instead of the standard javax.inject.Provider. SwitchingProvider8 and the other provider classes should implement the standard interface, so they work with code written against it and read clearly to maintainers.

SwitchingProvider8 implements G4.g_2 and keeps two delegate providers, first and second, typed as G4.g_2. Its constructor takes both plus an int kind that decides which object it builds: MailboxCountSummaryAction for 0, PrivacyPolicyUrlGetAction for 1, and StorageUsedSpaceObserver for any other kind. The G4.g_2 name is unclear, and it probably just mirrors the single get() contract of javax.inject.Provider. I plan to retype the class, both fields and both constructor parameters to javax.inject.Provider and leave the switching logic on kind as it is.

I could add an adapter that bridges the two types, but that means two parallel interfaces to keep in step. Replacing the type everywhere is simpler. It has to happen together across all provider classes (LogoutDialogLauncherProvider, HttpClientProvider, TimeoutsProvider and the others), because anything that passes one provider into another would fail to compile on a mix of types. Any leftover reference to G4.g_2 still needs a search. A test should build a SwitchingProvider8 for kind 0, 1 and some other value and check that get() returns the matching type for each.